The screen content lambdas emit their layout nodes through helpers with short, unclear names. The node setters are lettered fields on `androidx.compose.ui.node.l_2`, and the runtime calls are single letters on `d_2`. A reader can't tell which setter applies the measure policy, the composition locals, the key hash or the modifier without looking each one up. That makes mistakes easy when the emission code is edited. Every screen should refer to these by descriptive names so the emission sequence reads on its own, with no change in behaviour.

Each composable body in this file emits its box, column or chip-row node the same way. It reads the compound key hash, the current composition local map and the materialized modifier. It checks that the applier is a `J0` and throws otherwise. Then it calls `startReusableNode` and, depending on `inserting`, either creates the node with a factory or reuses it. Finally it applies four properties to the node. The factory is `l_2.b`, the setters are `l_2.e`, `l_2.d`, `l_2.f` and `l_2.c`, and all but `l_2.f` go through `d_2.T`. The failure path calls `d_2.H()` before throwing `NullPointerException`. None of these names says what it does. The only clue is the argument passed alongside: `measurePolicy` goes with `e`, `locals` with `d`, the key hash with `f`, and the materialized modifier with `c`.

Those pairings let me map each name to its `ComposeUiNode` counterpart. `b` becomes `ComposeUiNode.Constructor`. `e` becomes `SetMeasurePolicy` and `d` becomes `SetResolvedCompositionLocals`. `f` becomes `SetCompositeKeyHash`, which is passed to `ComposeHelpers.updateCompositeKeyHash`, and `c` becomes `SetModifier`. On the runtime side, `T(setter, composer, value)` is the "set this value on the node" operation, so I rename it `set`. `H()` sits on the invalid-applier path, so I rename it `invalidApplier`. I import `androidx.compose.ui.node.ComposeUiNode` once at the top of the file.

I could have left the lettered references and added a comment beside each one, or introduced local aliases. But comments drift from the code, and aliases would have to be repeated in every lambda. Referencing the `ComposeUiNode` companion members directly puts the meaning at each call site. I keep `d_2` as the holder and only rename its two functions. That keeps the edit narrow, so the call shape at each site stays the same apart from the names.

The mapping has to be exact, because a swapped setter would still compile if the types line up and would then misconfigure nodes quietly. I take particular care in the filter-section lambda. There the column stores `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` in locals, and the scrollable chip row reuses them along with the shared `hasApplier` flag. Renaming the initializers carries through to the row's `rowPolicy`, `rowLocals`, `rowKeyHash` and `rowNodeModifier` calls without touching their structure. The order of the calls stays the same, as do the `inserting || rememberedValue() != keyHash` condition and the `J0` check with its throw. Only the names move.

The same sequence is repeated in the seller product editor content, the contact card, the home content lambda and probably other screens. All of them need the same replacement, or the old names will linger and the renamed `d_2` functions won't resolve. The contact card's doc comment names the step as `T`, so it should say `set` instead. The home lambda's comment mentions `d_2.H()` and needs the same update. Each caller keeps its own key-hash helper, whether `ComposeHelpers`, `A1.a_2.w` or `Outlines.applyKeyHash`. After the edit, I should search the project for any remaining `l_2.` or `d_2.T`/`d_2.H` references.

For testing, this is meant to change nothing at runtime, so the useful checks are that everything compiles and that the screens compose the same as before. A composition test on the inquiries screen should confirm that the box, the saved-item card column and the filter column with its chip row each emit a node with the expected modifier and measure policy. It should also check that recomposing with an unchanged key hash skips the key-hash update, so a mistake in the mapping would show up as a layout difference.